The sentinel hospital id -2, which marks an unbound account, is written as a bare literal in more than one place: the course purchase popup and the base activity's unbound check. Give it one shared, named definition so the meaning is clear and the copies cannot drift apart.

In the course buy activity, when the user is logged in, the share-buy button in the popup is greyed out if Long.valueOf(CacheUtil.getHospitalId()) equals -2. BaseActivity's unbound check makes the same test by comparing String.valueOf(-2) with the cached hospital id. These two copies of the literal mean the same thing, but nothing ties them together, and the only explanation is a comment. I will define the unbound sentinel once in Constants and use it in both places. I will keep each site's comparison form as it is, numeric here and string in BaseActivity, so behaviour stays the same.

The constant has to be a numeric type so that the == against the Long unboxes correctly and String.valueOf still gives "-2". Probably a long or int. BaseActivity needs the Constants import. Long.valueOf still throws on a non-numeric id, but this change does not touch that. A test should check that an id of "-2" still disables the button and is still reported as unbound.